The Ver1.00 FaverChip support needs a block manager that splits the 6400-byte chip image into typed blocks and rebuilds it. Manufacture, issue, unused and container blocks behave the same as in the Ver2.0 package. They should be shared from there rather than duplicated, but today they are package-private and cannot be used from another package.

FaverChipManufacture sits in the ver20 package. It passes block type code 1 to its superclass, records its position, returns data unchanged, and writes only the division into info byte 0. The class, its constructor and getDataBytes/getInfoBytes all have default access. A ver10 manager that does "new FaverChipManufacture(i, ...)" and calls block.getDataBytes() will not compile. I could copy the class into ver10, but its behaviour matches what ver10 needs, and a copy would drift.

So I make the class, the constructor and both accessors public. I do the same for FaverChipIssue, FaverChipUnuse and FaverChipBlockContainerIssue. Probably FaverChipBlock itself, its abstract accessor declarations, and FaverChipSystem and FaverChipBlockContainerID also need widening. That still needs a look. Subclasses in ver20h that import ver20's FaverChipBlock must then declare their overrides public, or they fail to compile for narrowing access. A test should build the manager from a 6400-byte array and check that getFaverData returns the same bytes.